When the tab layout is set up while its content is still hidden for loading, before it has been measured, every tab ends up with zero width and height and the tabs never appear. Tabs should get their proper height whenever setup happens.

Today the tab-building loop calls generateTabView with measuredHeight, so each tab's size comes from this view's measured height. As the existing comment says, that is 0 before the first measure pass. setUp can run while the content is hidden during loading, so no measure has happened yet and every tab is built at 0 by 0. The fix I want is a height that exists before measuring. The view's layoutParams.height is set from the layout XML, so I pass that instead. Deferring setup until after layout is another option, but it would mean reordering callers across the project.

Two edge cases need checking. layoutParams is null if the view has not been attached or inflated with params, and height can be WRAP_CONTENT or MATCH_PARENT, which are negative sentinels. I still need to look at how generateTabView handles those, and probably make sure this layout always declares a fixed height. A test should call setUp on an unmeasured view and check that the tabs have nonzero size.